Several public functions use cryptic or misleading parameter names, for example `p` for the starting page in `BigPhotoActivity.show`. Callers and readers cannot tell what to pass without reading the body. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

Today `BigPhotoActivity.show` takes a context, a title, a nullable list of photos and an `Int` named `p`. It puts `p` into the intent under `KEY_INDEX`, and the KDoc has to explain that `p` is the page shown first. The companion constants already call that value "index", so naming the parameter `index` makes the signature match the extra it fills. The doc comment then only needs its wording adjusted. Nothing else changes: the title, the photos list (still passed through even when null) and the `startActivity` call stay as they are. I keep it a plain rename and do not add default values or a wrapper.

The same cleanup runs across other classes, such as `setContent` in `ItemPhotoView`, `setSelected` in `AreaSelectorDialog` and `refresh` in `WheelView`. Callers that use named arguments with the old names, such as `p =`, would break, so I still need to search for those. Positional callers are unaffected. A test could start the activity through `show` and check that the `KEY_INDEX` extra holds the value passed in.